The inbox message screen reads and updates messages through the message DAO with single-letter calls such as `a(messageId)` and `c(mObject)`. It is unclear what each call does, and the rest of the inbox code is moving to the database library's named API. I want this screen to use that named API as well, so it builds against the same DAO as everything else. Opening a message, the retry while waiting for it, the reported check, marking as read and the background open task must all behave exactly as they do now.

This activity touches the message DAO in several places. `openInboxMessage` loads the message by id and, while a webView is present, retries the lookup and logs a retry count each time. The reported-state check loads a `messageObject` and treats null as not reported. `markMessageAsRead` loads `mObject` and, if it is not read, sets read and writes it back. The background task's `doInBackground` loads the message and takes its link only when it is non-null and not deleted. Every lookup is `getMessageDao().a(messageId)` and the one write is `.c(mObject)`. Those names say nothing about what they do, and the other inbox code is switching to the library's named methods.

The fix is mechanical. Every id lookup becomes `queryForId(messageId)` and the write becomes `update(mObject)`. I considered adding local wrapper methods that keep the short names, but that would keep the unclear names alive and leave this file using a different API from `Update`, `InboxCursorAdapter` and the manager class. Those files are moving to `queryForId`, `update`, `idExists`, `create` and `queryBuilder` at the same time, so the whole project should compile against one DAO surface. The remaining callers of `getMessageDao()` still need a look, because any leftover single-letter call will probably stop compiling.

Behaviour should not change. The null handling is the important part. The reported check, `markMessageAsRead` and the background task already guard against a null result for a missing id, and that must still hold. The read-state write still happens only when the message is unread. Tests should open an existing message and confirm it loads, mark an unread message and confirm the read flag persists, and confirm that an already-read message is not written again. They should also check that a missing id gives null and is handled by those existing guards, and that a message marked deleted yields no URL in the background task.